When a meeting time that ends on the next day is set in the add-schedule flow, the summary ends with "(次日)". Opening the time screen a second time and confirming without changing anything should keep that next-day marking, so the user does not silently lose it. There is no check today that this holds across a reopen. I want a regression test in ScheduleTest that locks in this behaviour.

ScheduleTest already drives the schedule flow through its Flow helpers. It opens MainScheduleActivity, goes through iv_right to AddScheduleActivity, and then through ll_select_time to SelectTimeActivity. Flow.pickTime sets the start and end rows, and Flow.answer hands the result from the time screen back to the add screen. The existing tests check start times in the main schedule list. None of them covers the next-day option, radioNextDay, and none checks that it survives when SelectTimeActivity is opened again. A reopened time screen probably rebuilds its state from what AddScheduleActivity passes back in. If the next-day flag is dropped there, confirming again would quietly turn an overnight meeting into a same-day one.

I'll write nextDayTimeKeptWhenReopened. It picks a start and an end, clicks radioNextDay, confirms with tv_right, and asserts that add.tvTimeShow ends with "(次日)". Then it reopens the time screen, confirms again without touching anything, and asserts the same suffix. Checking only the suffix keeps the test independent of whatever times pickTime chooses. I idle the main looper after the radio click and around the reopen so pending UI work settles before the next click. I need to import assertTrue. If the new test fails, the fix probably belongs in how SelectTimeActivity restores its initial state, and that code still needs a look.